The order list's view model still calls helper methods by their old names on the request object, the logger and the date utility. Those helpers have been renamed across the shared code, and sibling view models and activities are being moved to the new names too. This file must follow so the module compiles and behaves as before: same response parsing, same page-number log, same 30-minute payment cutoff.

OrderViewModel builds its paged request and declares the response type as MineOrderModel so the body parses. After loading it logs PAGE_NUM under the "homeViewModel" tag. In the payment check it takes createTime plus 30 minutes, subtracts the current time in millis, and shows a toast when 500 ms or less remain. It already calls DateUtils.INSTANCE.parseToMillis. The three other calls use setType, AppLogger.debug and DateUtils.INSTANCE.toMillis. The shared helpers now expose these as setResponseType, AppLogger.log and dateToMillis, probably to stay consistent with parseToMillis. CouponViewModel, CourseViewModel and MineOrderDetailActivity are being changed the same way.

I'm only renaming calls. I'm not adding wrappers or keeping aliases for the old names, since the sibling files move straight to the new ones. The arguments, the TypeReference, the log tag, the date pattern, the 30-minute offset and the 500 ms threshold all stay as they are. I still need to check that AppLogger.log takes a tag and a message the way debug did, and that dateToMillis returns epoch millis the way toMillis did. Otherwise the expiry comparison would drift. A test should pin down that an order created exactly 30 minutes ago still hits the `times<=500` branch.